The messaging module's logging calls, including those in PrefsInvoker's tribe-id lookups, still go through the old `unnamed.Logger` facade. Every call site should use `unnamed.Logger2` instead, so logging is consistent across the module and the old facade can eventually be retired.

PrefsInvoker resolves the tribe target for an old group. It first reads the client-side value, where "0" means AnyTribe and anything else is a TribeChannel. It then falls back to the server tribe type, where 0 means AnyTribe and other values are encoded through TribeIdEncoder. Each step logs under the "GroupTypeManager" tag with `Logger.debug` or `Logger.info`. The same old facade is used in GroupTypeManager, ConversationRepository, ChatListAdapter, SendMessageCallback and the cmd-flow collector, so the migration has to cover all of them together.

I'm doing a plain rename of the import and the call receiver rather than wrapping the old logger or aliasing it. That keeps each call site explicit, though the build will not flag a file still using the old one while it exists. It relies on `Logger2` exposing the same `debug`, `info` and `d` signatures, which I should confirm. Tags, messages and the resolution logic stay exactly as they are. Beyond compiling, a test could check that the tribe targets returned for "0", 0 and other values are unchanged.